The import and parsing callbacks get localized strings through an unclear helper, `com.bumptech.glide.c_2.e()`. This makes the code hard to read and trust. String lookups should go plainly through the application instance, so the messages for file parsing and input limits are obviously resolved from the app's own resources.

In `ImportCallback`, two places resolve strings through `com.bumptech.glide.c_2.e()`. One is `R.string.importfile_parsing`, which is passed with the file's `fullUrl` and the result code. The other is `R.string.course_input_limtip`, the format string for the input-limit tip. The helper's name says nothing about what it returns. It probably yields the application context, but a reader can't tell. The other callbacks and controllers that do the same lookups are being moved to `App.instance`, so I want this file to match.

I'll import `com.qualeria.aippt.App` and call `App.instance.getString(...)` directly. I won't add a new wrapper, because `App.instance` already appears in the related callbacks. The resource IDs and format arguments stay as they are. One check is needed: `App.instance` has to be initialized before these observers fire. It probably is, since the analytics path already depends on the app. A test should confirm that the parsing message and the formatted limit tip still produce the same text as before.